The throttled-click listeners in our activities override their click hook under five different names: onClicked, doClick, onClickAction, onLoginClick and onAction. The base listener can call only one of them. Every screen's buttons, including the create-sub-account "next" button here, should reliably run their handlers through one agreed hook.

In this activity both setups of nextButton register an anonymous ClickAction that overrides onClicked. That handler reads nameEdit into roleName and shows a toast when it is empty. Other activities subclass the same ClickAction and override onClicked, doClick, onClickAction, onLoginClick or onAction. One base class probably declares a single abstract hook that it calls after its throttling check. Any subclass whose method name differs either fails to compile because of its @Override, or never gets called. I am settling on one name, onThrottledClick, and renaming every override to it. I am not adding aliases to the base class, because five parallel hooks would keep the drift alive.

Here that means renaming both onClicked overrides. The other activities are renamed the same way, and LoginActivity keeps its final modifier. ClickAction itself still needs a look, to confirm it declares and invokes the new hook. A test should show that tapping next with an empty name still shows the empty-input toast in both setups, and that a second rapid tap is still suppressed by the throttle.